The wallet screen does not build against the project's shared helpers. It calls the router and toast methods by names those helpers no longer provide. It should compile again, still open the exchange-gold screen for a result, and still show errors as a normal toast.

WalletActivity calls RouterManager.navigateForResult with the path first and the activity second, and it calls Toasty.c to show errors in showError. The shared utilities now use other names. Routing goes through the router family, so for-result navigation is routerForResult, and it takes the activity first and the path second. The plain toast is Toasty.normal. Sibling screens such as CashActivity, TaskCenterActivity and AlipayBindActivity are being moved to the same names. I am aligning this file with them rather than adding a compatibility wrapper that would keep the old names alive.

The argument order matters. The request code 999 has to stay in place, because onActivityResult reloads the wallet only when requestCode is 999 and resultCode is 666. I will update the comment that names the navigation call so it matches. Behaviour should be unchanged. A check should confirm that tapping exchangegold opens "/inter/exchangeGold" and that returning 666 triggers the reload. It should also confirm that showError still toasts and still calls glodFragment.showLoadError.